Across the app, calls to the image loader and to a few other helpers cast their first argument to `Context` even when it already is one: an activity, a fragment's context, or `this` inside an activity. The casts are redundant noise, show up as warnings, and make readers wonder whether some conversion is really needed. We want these call sites to pass the argument directly, starting with the product adapter's taobao, jd and pdd branches, with image loading behaving exactly as before.

In HomeGoodsAdapter, each of the three platform branches ("tb", "jd", "pdd") loads the product image with `ImageLoader.getInstance().loadGlideImage((Context) activity, ...)`. The `activity` field is almost certainly an Activity and therefore already a `Context`, so the cast is an upcast that does nothing at runtime. The same pattern appears in HotPushAdapter, GoodsListAdapter, RebateStepActivity, IndexHomeFragment, PddDetailActivity and ShopCartAdapter. Those files also pass `(Context) context`, `(Context) this` and `(Context) hostActivity` to `loadGlideImage`, `startShareProfitActivity` and `StatusBarUtil.getStatusBarHeight`.

The fix is to drop the cast and pass `activity` straight through. I'm not adding an overload that takes `Activity`, and I'm not changing the field's type. Both would widen the change for no benefit. One thing needs checking first: `loadGlideImage` must not have overloads, for example one taking a Fragment or a FragmentActivity, where removing the cast would pick a different method. If Glide gets a more specific lifecycle owner, request lifetimes could change. I'll confirm `ImageLoader`'s signatures before touching the call sites. If `Context` was only imported for these casts, the import probably becomes unused and should be removed in each affected file.

Nothing else in these branches changes: the title with its leading tabs, the fanli text and the coupon and price visibility logic all stay as they are. A test is hardly needed for a no-op cast removal. Compiling is the main check. After that, a quick look that each platform's image still appears in the list rows is enough.